The login success handler in LoginActivity names its local variables with the "m" prefix (mReturnInfo, mInfo), the same prefix the class uses for member fields such as mUserInfoBean. When you read the block that copies the server reply into the stored user, it is hard to tell which values are temporary results from the message and which are fields of the activity. The handler's locals should get plain names that clearly mark them as short-lived values. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now handleMessage casts msg.obj to UserInfoBean.UserReturnInfo and holds it in mReturnInfo. If it is non-null and getCode() returns 1, it pulls getValues() into mInfo. When mInfo is non-null, it copies baby birthday, baby info, baby name, city, edd, code, email, sex, birthday, uid and avatar onto the field mUserInfoBean. The push id is read from preferences instead of the reply. After that it calls downLoadAvatar(). The logic is fine. The trouble is naming: mInfo and mUserInfoBean sit side by side in eleven setter calls, and the shared prefix makes both look like fields. A reader could wrongly think mInfo persists on the activity or is used somewhere else.

I will rename the two locals to info for the return wrapper and data for the returned UserInfoBean. These are short, clearly local, and they separate the wrapper from its payload. I considered renaming the field mUserInfoBean instead, but it is a member and probably used elsewhere in the activity, so changing it would spread the edit for no gain. The locals are the misnamed part. I will keep the control flow, the null checks, the order of setters and the existing comments as they are, so the three outcomes still hold: null obj or a code other than 1 takes the failure path, code 1 with null values does nothing, and code 1 with values fills the user and goes on.

Both variables are scoped to this method, so nothing else has to change. I only need to be sure every use inside the block is renamed, including the avatar setter that comes after the push id line. Existing tests that drive handleMessage with a null object, a failing code, code 1 with null values, and a full reply should pass unchanged. They should confirm that every field is still copied onto mUserInfoBean.